The liveness-capture activity carries some needless clutter. Two places test whether the front camera is in use by spelling out the full package path to ICamera and wrapping the call across two lines. The liveness-data step also copies the delta into a local variable that is used only once. The code should read plainly, with identical behaviour, to match the small readability cleanups being made in the sibling sign-in screens.

In SignLiveActivity, the camera setup after openCamera and the onPreviewFrame callback both call checkCameraFacing with CAMERA_FACING_FRONT, each time spelling out com.megvii.livenesslib.util.ICamera in full. The class already refers to the simple name ICamera for mICamera, so that type probably resolves through an import. If so, the long form is only noise and is what forces each if-condition onto two lines. In getLivenessData, delta is read from idDataStruct.delta into a local and then assigned straight to StaticValue.delta, with nothing in between that reads the local.

I shorten both checks to ICamera.checkCameraFacing and assign idDataStruct.delta directly to StaticValue.delta. I keep the "get delta" comment and the Chinese comment about storing it in our own class, since they still describe the assignment. The negation in onPreviewFrame must stay exactly as it is, because the rotation choice depends on it, and the front-camera branch in setup is unchanged. I don't go further, for example by caching the facing check in a field. That would alter when the check is evaluated, and this is a readability pass, not a behaviour change.

Before relying on the short name, I need to confirm that ICamera in this file resolves to the same class, with no other type of that name imported. The sibling files get matching touch-ups: a duplicate getSerializableExtra, and redundant parentheses around loginBean and json.getInt. No new test is warranted. An existing run on both front and back cameras should still show the same detection rotation and the same stored delta.